Callers elsewhere in the app want to tell SegmentTabLayout whether switching segments should animate, the way other tab layouts allow, but the class has no way to accept that setting. Callers should be able to pass it without errors, even though segments currently switch instantly.

SegmentTabLayout builds one tab view per title, gives each an equal-weight LayoutParams, and selects a tab through setCurrentTab, clamping the stored index to the valid range. It keeps currentTab and an OnTabSelectListener, and has nothing about indicator animation. Other code probably calls setIndicatorAnimEnable the same way it would on other tab layouts, so that call needs to exist here. This layout has no moving indicator, and segments switch at once.

I'll add a boolean field that defaults to true and a public setter that only stores the value. The Javadoc will say plainly that the flag is kept but not acted on. I'm not wiring it into setCurrentTab, because there is no animation to turn on or off, and faking one would change how the layout looks. A test only needs to check that calling the setter with either value leaves tab selection and listener callbacks working as before. Callers of this setter probably still need a look.